The login success callback's boolean is named isBinded, but it is true when the server reports bind_phone_status "0", meaning no phone is bound. The name says the opposite of what the value means. Readers and implementers of the view callback should be able to understand the flag correctly from its name alone.

In the third-party login path, the presenter sets the flag with Verifier.A_Equals_B("0", result.getData().getBind_phone_status()) and passes it to mView.onLoginSuccess. It is true exactly when bind_phone_status is "0", which reads as "phone not bound", yet the variable is called isBinded. The contract's javadoc and LoginActivity's override use the same name, so anyone acting on the flag would probably do the inverse of what is intended. Inverting the computation to match the old name would change what the callback receives, and account login's constant false would then carry a different meaning. Renaming keeps the behaviour exactly as it is.

I'll rename the local, the interface parameter and its javadoc, and the parameter in LoginActivity to phoneNotBound, and update the presenter comment. The value and the canInvokingAct guard stay as they are. Any other implementers of LoginContract.View should get the new name too, and it is worth checking whether anything in LoginActivity reads the flag under its old meaning. A test should confirm that "0" yields true and any other status yields false.